Fingerprint capture misbehaves after a disconnect. If a capture times out while the device is unplugged, the next capture is also treated as timed out. And when opening the device fails, the caller is never told. Both cases should report clearly, and each new capture should start clean.

In FingerprintCapture the capture result handling has two branches. When the device is found disconnected, it clears isFPConnected and calls listener.onError("Device Not Connected", 1200). Otherwise it either keeps the device open on a timeout or closes it and reports "Capture Failed" with 1201. Only that second branch resets timedOut. So a timeout that happens on a disconnected device leaves the flag set, and the next capture inherits a stale timeout. The cleanest fix is to reset timedOut on the disconnected branch as well, and to update the comment there. Moving a single reset after the whole if/else would also work, but it reshapes the block more than I need to.

Separately, the exception path that runs when the device fails to open sets morphoDevice to null and isFPConnected to false, but it never notifies the listener. The caller just waits. I'll send the same "Device Not Connected" error with 1200 there. That assumes listener is non-null at that point, which I should check.

A test should cover two cases. First, a timeout during a disconnect followed by a new capture should not report a timeout. Second, a failed open should fire onError with 1200.